The chat's voice recording strip has two behaviours that no test guards today. When the chat is stopped and shown again while a recorded take is playing, the strip should come back showing the play icon, and pressing play should play that take again from a fresh player. A self-destruct second that Ann marks on one take should also not carry over to the next take she records and sends; that message should go out unmarked. Both should be covered so they cannot silently regress.

The existing scenario in ChatJobsTest already records takes and checks that a second take gets a new MediaPlayer with a different data source while the first ends. It stops there. It never checks what the strip looks like after the chat activity goes through a stop and restart mid-playback. It also never checks what happens to the stopwatch marking once a new take replaces the old one. Both look like places where state held by ChatAudioRecorderFragment could probably go stale: a play icon stuck on pause, a dead player, or destroySeconds leaking forward.

I extend that same test rather than writing a new one, because the setup is already there: the recorded take, the players list, and the icon(), playButton() and record() helpers. I find the single ChatAudioRecorderFragment in the activity's fragment manager. To drive the lifecycle I need the ActivityController behind the running chat. The test only holds the activity, so I read the controller field off its ShadowActivity by reflection and call pause, stop, restart and resume. Then I assert the icon is R.drawable.play_icon and that a play click makes players.last() play.

For the second part, I tap ivStopWatch on the current take. Then I hold the record view for a second with a down and up touch, running the live clock in between, and press sendButton. Only one type 5 message other than "v-1" should exist, and its destroySeconds should be -1. That pins down that the marking belongs to the old take only.